The UI test classes repeat the same password-login steps in their setup helpers. Each one switches the login screen to password mode, fills in the phone and password fields, and presses the login button. AdminTest even repeats this twice, once for any tab and once for the manager tab. When the login screen changes, every copy has to be fixed by hand. The tests should share one password-login routine.

Today AdminTest.loginToTab starts the activity with StartTest.startAndAccept. It then clicks tv_login_sms, sets et_login_phone and et_login_password, and clicks btn_login_action. After that it waits for bnv_main_tab and selects the tab. loginToManagerTab copies that whole block with R.id.managerFragment filled in and then waits for the empty-invoice text. MyTabTest, MembersTest, FlightTest, HotelTest, OrderTest and TrainTest carry the same four login steps. TrainTest alone uses its click helper instead of performClick. I'll put this sequence in one static helper in AccountTest that takes the activity, phone and password, since login belongs to the account tests. Every caller will use it.

In AdminTest the manager-tab helper can then just call loginToTab(R.id.managerFragment) and keep its extra wait for the empty invoice string. Each test keeps its own waits after login, because they wait for different views. Once the EditText casts are gone, imports such as OrderTest's EditText import become unused and have to go. The other files still need a check for leftover imports. No new assertion is needed. The existing flows should pass as before and show that the shared login reaches the same screens.